The animation state enums for machines, trucks, ships, butterflies and seagulls are written against state-machine types with unclear names (b_2, c_2), and they trigger transitions through a single-letter method a(...). The code is hard to read and hard to check against the gdx-ai state-machine documentation. It also depends on type names that nobody would choose on purpose. These enums should use the standard gdx-ai State and Telegram types and its named transition call. Every state's behaviour must stay exactly as it is now, so that machines, vehicles and animals animate and move the same way.

Today MachineState implements b_2<Machine>, and every onMessage override takes a c_2 parameter and returns false. Each update method checks machine.isAnimationFinished() before doing anything. It then calls machine.getAIFSM().a(...) to go to WORKING when getMachineData().hasProduction() is true, and in some constants to STATIC when it is not. Nothing about that logic is wrong. The problem is readability. b_2, c_2 and a are unclear names, so a reader cannot tell at a glance that a(...) is a state transition, or which library contract the enum fulfils. ButterflyState, WheelTruckState, ShipState, SeagullState and TruckState share the same pattern, so fixing only one would leave the codebase inconsistent.

One option is to leave the imports alone and add comments or local wrappers that explain what b_2 and a mean. That keeps the unclear types in every signature, though, and only documents the confusion. I would rather point the enums directly at com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram and call changeState. Then the code matches the library's own vocabulary, and anyone who knows gdx-ai can follow it. I will make the change mechanically across all six enums: switch the imports, the implemented interface, the onMessage parameter type and the transition call. I will leave conditions, ordering and comments untouched. In TruckState, for example, changeState(STANDBY) must still run before firstComeCallback().

The main risk is assuming that a(...) really is changeState. If it were something else, such as a revert or a set-initial-state that skips exit/enter, then swapping it would change behaviour. That matters for ButterflyState, which relies on re-entering FLY so that FLY.enter picks a new target. It also matters for SeagullState's landing sequence. I need to confirm that the call semantics match, including exit on the current state and enter on the new one. I also need to check that getAIFSM() in Machine, Truck, Ship, Seagull, Butterfly and WheelTruck returns a gdx-ai StateMachine typed with these entities, and that the build depends on gdx-ai. The owning classes and any other users of b_2 and c_2 probably need the same treatment.

A test should pin down the transitions as they stand. For MachineState, nothing happens until the animation finishes. After that, a queued production leads to WORKING. In the constants with an else branch, an empty queue leads to STATIC. The constants that only check for production must stay put when the queue is empty. onMessage should still return false for every state. Similar checks on the vehicle enums, such as COME moving to STAY once move() returns false, would confirm that transitions still fire enter and exit as before.